Screen and display helpers like DisplayUtils and DensityUtils are spread over several packages, and each caller imports whichever copy it picked. This progress dialog should use the same shared app utility class as the rest of the app, so screen measurements come from one consistent source.

Right now CommonProgressDialogNoDimAmout sets its window height to DisplayUtils.getScreenHeight() minus DisplayUtils.getNavigationBarHeight(), using app.font.common.ui.DisplayUtils. If the result is exactly 0 it falls back to MATCH_PARENT. Other adapters and LoginDialogFactory are moving their density, parsing and fast-click calls onto app.util.AppUtils. That class already supplies getScreenWidth and getScreenHeight to LoginDialogFactory. Keeping this dialog on a separate DisplayUtils means two helpers could measure the screen differently.

The simplest fix is to change the import and make both calls on AppUtils. I am not writing a local wrapper. The fallback when the height is 0 stays as it is, so a zero result still gives MATCH_PARENT. A negative result is not handled now and still won't be.

I still need to check that AppUtils has a getNavigationBarHeight that returns the same value as the old helper. A test should pin down that the window height equals the screen height minus the navigation bar height, and that a zero result falls back to MATCH_PARENT.